The money-amount pickers in several activities each build their preset chips with a bare 1002 as the item type. Separately, the adapters switch on that same literal to decide which holder to create. If any one of them drifts, rows come back without a holder. The item type should come from one shared, named definition that builders and adapters all use.

Today getData in AccountInverstActivity wraps each preset amount as a label with "元" appended. It creates the ItemModel with a literal 1002 and false. The same literal appears in ChargingAccountInverstActivity, ChargForMoneyActivity, ScanInverstActivity and BuyCommPointPayActivity. MoneySelectAdapter and MoneySelectChargingAdapter match 1002 in onCreateViewHolder. Any other type gets null back, and RecyclerView does not accept that. Nothing ties the builders and the adapters to the same value except the number itself.

I'll point every builder and every case label at ItemModel.TWO. ItemModel is the type that carries the field, so the constant sits there rather than in each adapter. Because it is used as a case label, it has to be a compile-time int constant. Its value should probably stay 1002, so getItemViewType and the switch keep matching exactly as they do now.

The Javadoc for getData and the adapter comments also mention 1002, so they get reworded. The remaining work is a search for any other stray 1002 tied to ItemModel. A test should check that each getData result's type equals what the adapters handle, and that onCreateViewHolder returns a non-null holder for it.